In LastFMMusicProvider, resolveTag takes a URL-suffix argument that has the same name as the pageType field, which the caller's parse has already set. Inside the method, the bare name refers to the suffix while the comment also talks about this.pageType. Readers can easily mix up the two. Make the argument's name say plainly that it is only the URL suffix, with no change in behaviour.

resolveTag gets a string such as "/+wiki" and appends it to the URL of the first hit in two places. The first is after searchByArtistName, the MusicBrainz name check. The second is after the artist-results search using artistResultsPattern. Because the parameter is called pageType, it shadows the field of the same name. The doc comment already has to point out that the caller's parse set this.pageType, which shows how easy the two are to confuse. Someone editing this method could write pageType meaning the field and silently get the suffix, or the reverse. I'll rename the parameter to pageSuffix, which describes what it actually holds.

The alternative of dropping the parameter and reading the field doesn't work. The field holds whatever the parse recorded as the page type, not necessarily the URL fragment, and probably isn't the same value. The rename touches the signature, both fetchPage concatenations and the sentence in the doc comment. Callers pass the argument by position, so they probably need no edits, but a quick search for resolveTag callers is worth doing to confirm everything still compiles. Behaviour must stay identical. A test, if one is added, should check that the fetched URL is the hit's URL followed by the given suffix on both retry paths.